In AtBroadcastReceiverNcam008XTest, setUp registers a receiver for the garlevel test-status response broadcast before every test, but nothing ever unregisters it. Receivers pile up across tests and leak past the test class. Each test should release the receiver it registered once the test finishes.

The @Before method registers mGarlevelTestReceiver on mContext with an IntentFilter for ACTION_TEST_STATUS_RESPONSE_FROM_GARLEVEL. It does this before any activity launch so an early result broadcast is not lost. Since JUnit runs setUp before every test, each test adds another registration and none is released. Old receivers from earlier tests can then still get broadcasts meant for later ones, and the framework may report a leaked receiver for the context. The fix is a matching @After hook that unregisters the receiver, the usual JUnit counterpart to setup in @Before.

I'll check mGarlevelTestReceiver for null before unregistering, because setUp may have thrown before creating it. Then I'll set the field to null so a second teardown does nothing. I won't catch IllegalArgumentException here. A double unregister should not happen with this guard, and if it does, failing loudly is fine. Whether other receivers in this class, such as FactoryCameraTestReceiver, also need releasing still needs a look. A test for this should confirm that running the tests back to back does not leave receivers registered or deliver broadcasts to stale ones.